Several methods and click handlers in SettingsActivity open a web page or the store listing. Each builds its ACTION_VIEW intent in a local variable named `share`, even though nothing is being shared. The same misleading name appears in the matching handlers in MainActivity. This makes the code harder to read and suggests a share flow that does not exist. The wanted outcome is plain, accurate naming for these view intents across both activities, with no change in what any button or link does.

Right now getMoreLwp, getVisitWeb, goToWebsite and the two anonymous onClick listeners in SettingsActivity all do the same thing. Each creates an Intent with android.content.Intent.ACTION_VIEW, gives it a Uri parsed from a string resource, and passes it straight to startActivity. getMoreLwp uses get_morelwp_link_store and the others use get_visit_web. Every time, the local variable is called `share`. That name probably comes from copying a share-intent snippet. It is misleading because these are view intents, not ACTION_SEND. MainActivity repeats the pattern in its goToWebsite and its two click listeners.

The fix is a pure rename of the local from `share` to `intent` at every site, in both activities. I considered pulling the repeated construction into a shared helper, since the code clearly duplicates it. I am keeping this change to naming only, so the review stays trivial and behaviour cannot drift. Deduplication can be its own step later. Each variable is local to its own method or lambda-like anonymous class. Renaming it therefore cannot clash with fields or other locals, as long as nothing else in those scopes is already called `intent`, and I'll check each one as I edit. The string resources, the action and the startActivity calls all stay exactly as they are.

There is no behaviour to pin down beyond what exists now. If tests are written, they should assert that tapping each of these entry points launches an ACTION_VIEW intent with the URI from the expected resource: the store link for getMoreLwp and the website link for the rest. That check holds before and after the rename.